When a staff member logs out while in staff mode, or the plugin is disabled or reloaded, they are left with the staff hotbar and their real inventory is lost, because the saved snapshot is simply discarded. Leaving staff mode should happen automatically in both cases, so players get their own items and normal visibility back. Staff chat state should also hold up when chat is handled off the main thread.

Right now onQuit just removes the UUID from staffModePlayers, visibleStaff and the other per-player sets, and the comment says the saved inventory snapshot goes with them. Nothing puts the player's items back, so the staff tools are what gets saved for that player, and the real inventory is gone. The plugin has no onDisable either, so a reload or shutdown leaves every staff member stuck with the tools and hidden. The simplest fix is to reuse exitStaffMode, which already does the restore and unhide work, instead of copying its logic. In onQuit I call it only when the player is in staffModePlayers, before the state is cleared. In onDisable I loop over a copy of staffModePlayers, because exitStaffMode probably removes from that set while I iterate. I still need to check how exitStaffMode copes with a null from Bukkit.getPlayer for anyone not online.

Chat events can fire on an async thread and read staffChatEnabled there, so I make it a ConcurrentHashMap key set. Tests should show that after quit and rejoin, A has 0:STONE and is seen by B, that normal chat reaches B, and that toggling /sm off restores the original hotbar.